Opening a long room shows only its most recent notes, and nothing checks that older history shows up when the user scrolls back to the top. We need a test proving that older messages, like the earliest one in "My chat", appear after scrolling up.

The existing ReadRoomTest signs in through AppHost, taps a room, and checks that the screen is TimelineActivity showing a recent message. Nothing covers older history. The test comment says a room opens on its newest 40 notes, so in a room with more history than that, the first message is out of view at first. It only appears once scrolling reaches the top and more is fetched. I want a test that fails if that paging breaks.

In the new test I sign in as alice, tap "My chat" and cast the result to TimelineActivity so I can reach binding.recyclerView. First I assert that "Buy milk" is not visible. That proves the room really starts truncated, so the test can't pass trivially. Then I scroll to position 0 and call host.follow(). I do this twice, because one older page may not reach the oldest message, and follow() probably lets the async load settle. Last, I assert "Buy milk" is visible. The only other change is importing TimelineActivity.